Several quiz questions in the built-in question bank are wrong, so players get marked incorrect for the right answer, or have no right answer to pick. The plant question about which plant has a tap root lists 小麦 twice and no legume. The pet question about which parasite is not a skin parasite lists 跳蚤 twice. The key for the most numerous blood cell points at 单核细胞 instead of 红细胞. The key for what causes canine distemper points at a DNA virus instead of the RNA virus. Each of these questions should offer four distinct options, and its key should name the correct one.

The question bank is a set of hard-coded lists in QueEntity. Each entry is built from an id, an empty string, the question text, four option strings and an answer letter from A to D, and that letter picks one of the four options. Nothing checks these entries, so a typo in an option or a letter goes straight to the player. Four entries are broken in two different ways.

Question 20, which asks which plant has a tap root (直根系), has 小麦 as both its first and third option, and its key is C. Every option is a grass with fibrous roots, so the key points at a duplicate of a wrong answer. The third slot was clearly meant to hold a dicot. I am putting 大豆 there, which makes C correct without touching the letter. Question 25 has the same fault: 跳蚤 appears in slots three and four, and the key is D. Among lice, mites, fleas and a fourth option, the parasite that does not live on the skin is an intestinal worm, so slot four becomes 蛔虫 and D stays.

The other two entries have correct options and a wrong letter. For question 35, 红细胞 is the most numerous blood cell and sits in slot C, but the key says D, which is 单核细胞. For question 56, canine distemper is caused by an RNA virus, which is option A, but the key says B, a single-stranded DNA virus. In both cases I change only the letter. Reordering the options to fit the old letters would also work, but it would shuffle text that is already right and make the fix harder to review. In the two duplicate cases I keep the letter and fix the option text for the same reason: the smallest edit that makes the entry true.

I am not changing the ids, the question text or the other options, so saved progress or scores that depend on the id should be unaffected. The answer check probably compares the tapped option's position against the letter, which fits with keeping letters in the A–D range. Other questions may have similar slips, and a wider look through the bank is probably worthwhile, but this fix covers these four.

A test should load these exact entries through the public getters: index 19 of getData, index 4 of getData3, index 4 of getData4, and index 5 of getData6. For each one, it should check that the four options are pairwise distinct and that the option chosen by the answer letter is the expected text: 大豆, 蛔虫, 红细胞 and RNA病毒. Resolving the letter with "ABCD".indexOf and reading the option from the list ties the test to how the key is actually interpreted, not just to the letter. The distinctness check catches the duplicate-option fault directly, so a future edit that brings a repeat back into one of these entries will fail.

Nothing else needs to change for this. The data lives entirely in these list builders, and the test can live with the existing model tests, which already use LitePal entities.